The checkbox click handler in ActionClickListener no longer compiles against the bird model and adapter as they now stand. Checking or unchecking a bird must still update its checked state and start the matching background task, which stores or clears that bird by common name.

Right now the handler toggles the checkbox and then calls bird.setChecked(true) or setChecked(false). It then passes adapter.context straight into RenriRixTask or TokenStoreTask. The bird model probably now exposes isChecked as a Kotlin property, and adapter.context is probably nullable now, while both task constructors want a non-null context. So these calls no longer line up. I'll assign bird.isChecked directly and pass adapter.context!! to both tasks.

I could have used a safe call with let, which would skip the task quietly when the context is null. That would hide the bug and leave the checkbox out of sync with what is stored, so I prefer failing fast. The adapter should always have a context while its views are bound to clicks, but that still needs a look. The branch logic and the RenriRixItem built from birdGuideUrl and comName stay as they are. A test should check that checking sets isChecked and starts RenriRixTask, and that unchecking clears it and starts TokenStoreTask.